When music mode ends on the static colour screen, the colour updates stop but the microphone keeps recording. This happens when the music button is pressed again, when a ball mode is chosen from the title buttons, and when the screen is paused. When the screen is destroyed, the recorder is never released. The microphone should stop recording whenever music mode stops, and be freed when the screen goes away, so the app does not hold the audio input in the background or leak it.

Today every place that leaves music mode does the same three things. It clears music_bf, swaps Music_Button back to the bf image and calls handler.removeCallbacks(runnable). That happens in the stop branch of the music toggle, in the titleLeftButton and titleRightButton cases, and in onPause. All of these stop the periodic sampling, but none of them touches the AudioRecord `ar`, so it stays in the recording state. onDestroy only sets threadRun to false, so the recorder is never freed. The cause is simply that stopping music mode was treated as "stop scheduling" and not also "stop the source".

I'll stop `ar` at each of those four exits, next to removeCallbacks. I'll guard each call with getRecordingState() == RECORDSTATE_RECORDING. Three of those paths can run when music was never started or is already stopped: a ball button pressed with music off, or onPause on a fresh screen. The guard makes those cases no-ops instead of redundant stop calls. I'm not pulling the stop into a shared helper here. The four sites already repeat the same lines, and adding one line to each keeps the pattern readable. In onDestroy I'll call ar.release() after clearing threadRun. I should still check whether the background thread that threadRun controls ever reads from `ar`, because releasing it under a live read would be a problem. Separately, in the colour-sending code, g and b become locals because they only feed the staticcolor call there. I still need to check that nothing else reads those fields.

The test should capture the AudioRecord through the shadow's source provider. It should assert RECORDSTATE_STOPPED after the button is pressed a second time and after pause. After resume, pause, stop and destroy, it should assert STATE_UNINITIALIZED. Because that test destroys the activity itself, the @After teardown has to skip destroying it a second time.